The managed-subscription helpers for Completable, Maybe, Observable and Single depend on two things outside plain RxJava. The Completable path runs its completion handler through an action class from an unrelated antivirus package, with an unexplained numeric argument. All eight entry points also require a particular context type. I want these helpers to depend only on RxJava and on a minimal contract: whatever owns a non-null CompositeDisposable. The completion callback should be plain. Behaviour must stay the same: default handlers when null is passed, rethrow on error, and cancellation when the owner disposes.

Every subscribeManaged overload takes a `managedContext` typed as `HandlesDisposable`. The only thing used from it is `compositeDisposable`, which receives the returned Disposable so that disposing it cancels the work. For Completable, the subscription passes `DispatchingAction(onCompleted, 3)` as the completion Action and `ConsumerAdapter(0, onError)` as the error consumer. `onCompleted` and `onError` are resolved above that call. According to the doc comments, a null handler means a no-op on completion and a rethrow through CompletableErrorThrower on error. The `3` is unclear to me, and the class comes from an `antivirus` package. That is an odd dependency for a generic Rx utility file.

I want the parameter type to say exactly what the helpers need: one non-null CompositeDisposable. A small interface in `app.rx`, `HasCompositeDisposable`, with a single `val compositeDisposable: CompositeDisposable`, does that. I change the parameter type on all eight overloads, the single-argument and three-argument forms for each of the four source types. The bodies already read `managedContext.compositeDisposable` and pass it to `add`, so they need no change beyond the signature. I could widen `HandlesDisposable` in place or add a type alias. Either would keep the helper file tied to whatever else that type carries. The narrow interface matches what the code actually touches.

For the completion callback, I replace the dispatching wrapper with an RxJava `Action { onCompleted() }`, and the import switches to `io.reactivex.rxjava3.functions.Action`. This calls the resolved handler directly on whatever thread completes the Completable. If `DispatchingAction` moved the call to another thread or applied some policy tied to that `3`, that is lost. Before relying on this, I need to check what it did and whether any caller depends on completion being dispatched. The error side keeps `ConsumerAdapter(0, onError)` for now. Its integer argument is just as unexplained, but this step leaves it alone.

Every caller that passes a context into these helpers now needs a type that implements the new interface. That is probably the activities, fragments, presenters or view models that currently implement `HandlesDisposable`. Each has to expose a non-null CompositeDisposable. I still need to look for implementations where that property is nullable or created lazily, since the new contract rules that out. The Maybe, Observable and Single overloads that call the three-argument form with `null, null` carry `UNNECESSARY_SAFE_CALL` and `USELESS_CAST` suppressions. These stay as they are.

A test should use a fake context that holds a real CompositeDisposable and cover four cases. First, completing a Completable calls the supplied completion handler exactly once, and a null handler completes without throwing. Second, an error reaches the supplied error handler. Third, the subscription lands in the context's composite, so that clearing the composite disposes a still-running source, for example a never-completing Completable. Fourth, for Maybe, an empty source calls neither handler, as its comment promises.